When the screen is rotated or the page otherwise goes away while the first-recharge ¥1 offer is still loading, the app can crash. The reply arrives after the fragment has been detached, and the offer dialog must not be shown then. The offer should appear only while the page is still there.

Today the fragment posts a delayed action one second after creating its view. That action checks isAdded and then calls FirstRecharge1YuanHelper.initFirstRechargeDialog with a callback that shows the dialog on childFragmentManager. The isAdded check runs only when the delayed action starts. initFirstRechargeDialog probably waits on a network reply, so the callback can run much later, after a configuration change has destroyed this fragment instance. At that point childFragmentManager probably belongs to a dead fragment or throws, and showing a dialog there fails.

The smallest fix is to check isAdded again inside the callback, at the moment the dialog would be shown. I keep the outer check, because starting the request for a page that is already gone is pointless. A short comment records why the second check exists. I could use lifecycle-aware scoping or cancel the pending request in onDestroyView instead, but that would mean changing the helper and possibly other callers. This guard is local to the fragment.

The recreated fragment posts its own delayed request, so the offer can still appear after rotation. A test should rotate or detach the page before the callback fires. It should assert that nothing crashes and no dialog appears from the old instance, and it should check that the dialog still shows when the fragment stays attached.